When the permission-request activity gets recreated, for example on rotation while the system dialog is up, the new instance has no callback, so the caller never learns the result. The callback should carry over to the recreated instance. Separately, an empty grant-result array (as from a cancelled request) should be treated as not granted, not all granted.

Right now requestFromIntent copies the static permissionCallback into the instance field and nulls the static, so a callback is used only once. That works for one launch. But after a configuration change the activity is recreated, the static is already null, and the new instance ends up with a null callback. The user's eventual answer then goes nowhere. The simplest fix within the activity is to retain the instance callback across the change: override onRetainCustomNonConfigurationInstance to return callback, and in requestFromIntent check getLastCustomNonConfigurationInstance first. I fall back to the static hand-off only when nothing was retained. I don't want to stop clearing the static, because that would reintroduce the leak into a later launch that the existing comment guards against. I still need to check whether the recreated instance re-requests permissions and how that interacts with a dialog that is still pending.

allGranted currently returns true for an empty array, since the loop never runs. Android delivers empty results when a request is interrupted, so that wrongly reports success. An explicit length-zero check returning false fixes it. Tests should pin down that allGranted returns false for an empty array, true when every entry is granted, and false when any entry is denied. A recreation test should confirm the callback still fires after a rotation.